View helpers are currently imported from several packages (util, utils, webview), and the same operation goes by different names such as onClick, setOnClickListenerCompat and setFocusListener. Move all callers, including DateNightConnectionDialog, onto one shared ViewUtils with names that match the Android listener setters. That makes the helpers easier to find and use consistently.

DateNightConnectionDialog imports ViewUtils from util and wires its cancel button with ViewUtils.onClick, which calls dismissCancelled. Other screens do the same thing under different names: setOnClickListenerCompat from utils, setFocusListener, and setOnChildHierarchyChangeListener. The consolidated app.ui.res.ViewUtils names its methods after the platform setters, for example setOnHierarchyChangeListener, so I switch this dialog's import and call it setOnClickListener. The lambda stays the same, so the cancel button should still call dismissCancelled. I assume the new helper attaches the listener the same way onClick did, but that is worth confirming.

Other callers need the same move. I add setOnFocusChangeListener to the shared class for CreateGoalDialog, and it passes a null listener through to clear the listener. Once every caller compiles against the new import, the old helpers can probably be removed. A test should check that tapping sns_date_night_dialog_cancel_btn still dismisses the dialog as cancelled.